The About screen still reaches into a separate static session holder for its header badge state and uses the old tab-click helper name. The rest of the screens now read this state from the shared application object and switch tabs through one common call. The About screen should do the same, so that it builds against the unified base activity and shows the same badge state as its sibling screens. Tab positions, including the swapped third and fourth indexes, must not change.

Right now AboutActivity routes each bottom-tab click through handleTabClick. relative_first goes to 0, relative_sencode to 1, relative_third to 3, relative_four to 2 and relative_firth to 4. It fills the header badges by calling updateHeaderViews with AppSession.getThirdTabNotice() and AppSession.getSecondTabNotice(), once during view setup and again in onResume. Sibling screens such as PasswordManager, CommentSendActivity and PhotoCommentActivity are moving to a single switchTab call and to app.isLocked() and app.getNewChatFriend() for those two header arguments. If About keeps the old names, it drifts from the shared contract. It probably stops compiling too, if the old helper or AppSession goes away.

I'm taking the narrow route. Each handleTabClick becomes switchTab with exactly the same index, so the odd third/fourth swap stays as it is. Both updateHeaderViews calls take the app accessors in the same argument positions. After that the AppSession import is unused, so it goes. I could keep a local wrapper that still calls AppSession, but that leaves two sources of truth for the badges. The other screens have already settled on the app object.

There are a few things to check. The about-screen case branches for other buttons stay the same. I should confirm that app.isLocked() and app.getNewChatFriend() carry the meaning that updateHeaderViews expects in the third and fourth slots, because the old names described tab notices rather than lock or chat state. I also need to make sure app is set before the onCreate-time call. Any other screens still using AppSession or handleTabClick need a look as well. A test should pin down that each bottom tab id opens the same index as before, and that the header badges on resume reflect the current app state.